In container screens, ItemScroller's shift-and-hold quick-move is still paced by the old stopwatch utility. The rest of the client is moving to its newer timer class, and this screen hook is one of the places that still depend on the old one. The hook should use the current timer without any change in behaviour. While left or right shift and the mouse button are held over item slots, items must still move at most once per ItemScroller delay. That limit applies to all slots together, not to each slot, so scrolling speed stays the same.

The mixin on class_465 keeps one @Unique delayTimer for each screen. In the slot-rendering path it quick-moves the hovered slot with method_2383 and class_1713.field_7794, then calls delayTimer.reset(). It only does this when all of the following hold: ItemScroller is on, left or right shift is down, NexisKernel.holdingMouse is set, delayTimer.hasReached(ItemScroller.getDelay()) is true, and either PlayerUtils.isMoving() is false or mc.field_1755 is null. Every slot shares this one timer, so the delay is a global rate limit and not a per-slot cooldown. That matters and must survive the switch.

The change itself is small. I swap the import and the field to NewStopWatch and replace hasReached with its equivalent, finished, keeping the delay argument and the reset() call. I am not rewriting the timing as a hand-rolled timestamp comparison here. That would duplicate what the timer class already does and pull this hook away from the rest of the client. The risk is a difference in meaning. I still need to check that finished takes milliseconds as hasReached did and uses the same boundary, at-or-past versus strictly past. I also need to check that reset() restarts from the current time, and that a newly built NewStopWatch starts counting at construction just as StopWatch probably did. If it starts at zero, the first move after opening a screen would fire immediately.

Other callers of StopWatch still need a look before the old class can be retired, but this file only needs these three spots. A test should hold shift and the mouse while sweeping across several filled slots with a known delay. It should confirm that only one item moves per delay window in total, and that nothing moves when shift is released.